Tidy up the test host helper and the main activity test. Right now binding the download service is a separate public step from launching the activity, even though launching always does it, and several spots use fully qualified class names inline. The aim is one clear entry point and consistent, readable code, with no change in how the tests behave.

Today AppHost has a public bindDownloadService method that builds a DownloadService with Robolectric and registers its binder for bindService on the application shadow. launch() calls it, then builds MainActivity, runs setup and idles the main looper. Exposing binding as its own step invites callers to bind without launching, or to bind twice. It probably has no other callers, but I still need to check before removing it. The test that wants an unbound service, buttonsDoNothingBeforeTheServiceIsBound, builds the activity directly and never goes through the host. So I fold the binding into launch(), give it a doc comment saying it starts MainActivity with the real service bound, and drop the separate method rather than keeping a public method nobody needs.

While I'm here I replace the inline java.util.Random in bytes() with an import. In MainActivityTest I import Arrays and Robolectric instead of qualifying them. Behavior stays identical, so the existing tests should pass unchanged, and no new test is needed.